If I close the video source distribution pie chart while it is still aggregating, its progress dialog stays behind on a screen that no longer exists. When the aggregation later finishes and finds no data, the screen still tries to open its "no data" message, even though I have already left. Closing the chart should take the progress dialog down with it, and a result that arrives after the screen is gone should open nothing. A stray dialog on a dead screen leaks a window and can crash or confuse the user.

The chart screen shows a progress dialog as soon as it starts and hands the aggregation to an AsyncTask. The dialog is probably dismissed only when that task's result comes back. When the result is empty, the screen opens a "no data" dialog. Nothing ties either dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed before the task returns, the progress dialog stays showing, and the late empty result still builds a new dialog against a destroyed activity.

I see two parts to the fix. First, the progress dialog has to be dismissed when the activity is destroyed, not only when the result arrives. Second, the result handler has to check whether the activity is finishing or destroyed before it touches any UI. Cancelling the task in onDestroy looks tempting, but on its own it is not enough. A task whose work is already queued or running never delivers its result to onPostExecute once it is cancelled, so the guard on the result path is needed only if the task is not cancelled. Cancelling can be added on top, but the check is what makes the behaviour reliable. The "no data" path is the case to care about, because it is the one that opens a new dialog. Other screens that act on late AsyncTask results, such as the main screen's survey prompt, probably need the same kind of lifecycle care and deserve a look.

The test has to control exactly when the background work runs. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and clear the data layer by resetting the connection and deleting the database, so the aggregation finds nothing. Then I build and set up the activity and confirm that the latest dialog is the progress dialog and is showing. Next I take the activity through pause, stop and destroy, and assert the progress dialog is no longer showing. Finally I run the held tasks, idle the main looper, and assert that the latest dialog is still the progress dialog, which proves no "no data" dialog was opened.